Live-room message classes such as LiveKtvSongMsg compare or assign message codes as raw integers like 1026 and 1028. These numbers are hard to read and easy to mistype. The wanted outcome is that every message type code is referred to by a single shared, named definition, so each code's meaning is clear and kept consistent.

In LiveKtvSongMsg.getLiveMessage, the code is copied onto mLiveMsg. Spannable text is then built only when the code equals 1026, using getKtvPlayMsg, or 1028, using getKtvOrderMsg. Any other code keeps its fields but its spannable text stays as it was. The sibling message classes assign their own literals in the same way: 1016 for stop-say, 1009 for mic invite, 1051 for game end, and so on. Nothing ties those numbers to the message types they stand for.

I plan to refer to the named constants in ILiveMsgType, LIVE_KTV_PLAY and LIVE_KTV_ORDER here. That means an import from the base package, and the same substitution across the other bean classes. A per-class constant would not work, because these codes are shared with whatever dispatches on them, so one interface should own them. I still need to confirm that each ILiveMsgType value equals the literal it replaces, which for this class means 1026 and 1028. A test should confirm that a 1026 or 1028 code still produces the matching spannable text and that other codes still leave it untouched.